The investments quote widget's list registers for its "updated stock data available" broadcast without saying who may send it. On Android 13 and later, where apps are expected to declare this, the widget should receive quotes only from the app itself, while older systems keep working as before.

Right now the remote views factory builds an IntentFilter for InvestmentsWidgetConstants.UPDATED_STOCK_DATA_AVAILABLE_ACTION and calls registerReceiver on the ApplicationSession with just the receiver and filter. On TIRAMISU and later the platform wants an explicit export flag for runtime receivers. Robolectric can be told to enforce that through robolectric.validateReceiverExportFlags, and then the unflagged call probably fails. The quotes come from inside the app, so RECEIVER_NOT_EXPORTED fits. I'll guard on Build.VERSION.SDK_INT, because the three-argument overload with a flags int only exists from API 26 and the flag constant is only meaningful on 33+. Below that, the old two-argument call stays as it is. ContextCompat.registerReceiver could do the same job, but an explicit version check keeps this file free of a new dependency and makes the intent obvious. A short comment will explain why only the app may send.

The test should switch export-flag validation on, place the widget, and check that the factory still ends up with its three quotes. It should clear the property in a finally block so other tests aren't affected. I should still check whether the sender uses an implicit broadcast that a not-exported receiver would miss. If it sets the package or sends within the app, it's fine.